Dialogs that create or rename a network, such as MatrixAlgebraDialog, validate the new network id through OraMessages in the OraUI package. That check is general meta-matrix GUI logic. It should live in a shared GUI utility place so dialogs outside OraUI can reuse it without depending on OraUI.

Right now MatrixAlgebraDialog.validateUserInput passes the dialog, the meta-matrix and the requested id to OraMessages.validateNetworkId and returns the boolean result. Several other dialogs and panels do the same, including RandomGraphDialog, DyadMeasuresDialog, FoldNetworkDialog, GraphComposerPanel, MatrixAlgebraWindow and DatasetController. MatrixAlgebraWindow also calls checkNetworkIdNotEmpty. Tying a generic id check to the OraUI message class keeps the dependency pointing the wrong way. So I'm moving these helpers into MetaMatrixGuiUtils under edu.cmu.casos.gui.util.

The callers should not change behaviour. The arguments stay the same, so each call site only needs its import and class name swapped. I'll keep the same signature, with a component as parent, the meta-matrix and the id, so nothing else has to change. OraMessages probably has other callers still, so I need to grep the project for leftover validateNetworkId and checkNetworkIdNotEmpty uses before dropping the old methods. A test should pin down that an empty id is rejected, an id that clashes with an existing network in the meta-matrix is rejected, and a fresh id is accepted.